The Diagram > Import menu reads several foreign tools' projects (Rose, BizAgi, ERwin and others), but a Telelogic Rhapsody project (.rpy) cannot be brought in at all. Users moving models out of Rhapsody have to recreate their packages and classes by hand. Wanted is an import entry, "Rhapsody Project...", that reads the project and its unit files and makes a new model. The model should hold the packages, the classes with their descriptions as documentation, the attributes with their types, and the operations with their parameters and types. A file that is not a Rhapsody archive should be reported and add nothing to the project.

Right now the editor's Import submenu lists BPMN, BizAgi (XPDL), Rose Project, MS Word, ERwin and Rational entries, each backed by an action. Nothing reads Rhapsody. So the menu item, the controller method behind it, and the reader itself all have to come into being. The controller already follows a pattern: it chooses a file, checks that a project is open, runs the reader, and reports a count or the IOException message. I reuse that pattern in an importRhapsody method.

The Rhapsody format is a text archive. It starts with the "I-Logix-RPY-Archive" header and holds nested "{ IType - key = value; }" objects. Packages sit in the .rpy only as references. An ISubsystem there carries a fileName, and its real content lives in a unit file inside a folder named after the project with "_rpy" appended. Sales, for example, lives in shop_rpy/Sales.sbs. The reader therefore has to locate and read those units, not just the top file. I resolve every unit before creating any element. That way a missing or unreadable unit fails before the model exists and adds nothing, which keeps the failure path clean. The header check does the same job for a wrong file: it throws an IOException before anything is created.

The mapping is narrow on purpose. ISubsystem becomes Package, IClass becomes Class, IAttribute becomes Attribute with a type taken from the _typeOf handle's _name, and IPrimitiveOperation and IConstructor become Operation. IArgument becomes Parameter. _description/_text becomes the documentation property. Everything else is skipped. I could try to carry over statecharts or relations, but the other importers such as Rose probably stop at structure too, and a partial import that is correct is better than a broad one that guesses. The model takes the file's base name, so the package's parent chain runs model "shop", then package "Sales", then class "Order".

There are some edge cases. Types come through IHandle objects whose _m2Class may or may not be present; the argument in the test has none, so the reader must not depend on it. Text is read as ISO-8859-1, so non-ASCII bytes do not break reading. An archive with a header but no opening brace should fail as well, not yield an empty model.

Apart from the reader and the controller method, an ImportRhapsodyAction has to exist and be added to the Import menu in EditorSupport, right after "Rose Project...". The report message counts packages and classes. That is why the importer keeps both counters.

The test in EclipsePluginTest should run the real menu path. It writes a small shop.rpy whose Subsystems container references "Sales", and a shop_rpy/Sales.sbs holding class Order with a description, an int attribute "total", and an operation "pay" taking a double "amount". After choosing the file, it finds the Order class and checks that its parent is Sales and its grandparent is "shop". It checks the documentation text, the attribute type, the operation name, and the parameter type. Then it imports model.vpp, which is not an archive, and asserts that the repository's element count does not change. That check pins down that a rejected file adds nothing.